The cell type of the app.graph doubly linked list, `CellList`, is called `BendCursor`. The name suggests it belongs to edge bends, yet layout, painting and GML colour caching all use it as a plain list cell. Callers should refer to the cell type as `ListCell` everywhere.

`CellList` hands out `BendCursor` objects from `append`, `insert`, `firstCell`, `oldestCell` and `lastCell`. It also accepts them in `appendCell` and `removeCell`. Its javadoc calls them cells. In this file, `GroupSizer` walks `policies.groupSet` backwards from `lastCell()` and walks each group's children forwards from `firstCell()`. Nothing about bends is involved. The name is just misleading. So this is a pure rename of the type: I change the import to `app.graph.ListCell` and the two local declarations. The loop logic, `getData()` calls and bounding-box math stay untouched.

The class itself gets renamed in app.graph. Every user has to follow, including `CellList`'s fields, its iterator and `insertCellBefore`, the force models, `RadiusAdjuster`, `EnergyLayout`, `EdgePainter` and `GmlFormat`. The ones using the fully qualified name need updating too. Other users probably remain and still need a search. Behaviour must not change, so the main check is that everything compiles. Existing layout and GML palette tests should still pass.